On a visit card, the "add payment" action in the payments summary does nothing when tapped. It should open the quick-add income form for that visit, prefilled with the amount still owed and a sensible income category, so a payment can be recorded straight from the visit.

Right now IncomeLambda extends LostAction, so the action has a body that runs nothing. Its constructor already receives what it needs: the action callback, the visit details, the debt, and the categories state. I don't want to build a new dialog. The money tab already opens the quick-add form's income page by sending an "income" Event3 on actions.events, and that page reads the order id, amount and category from its slots. So I'll make IncomeLambda a Provider2 that sends the same event with the visit id, the first category that is not hidden, and the debt. The trailing 8176 is probably the mask for the slots left at their defaults, and I'll keep it matching how the money tab calls it.

There are two edge cases. When debt is zero or negative, the amount goes as null rather than prefilling a non-positive value. When every category is hidden, or there are none, the category stays null.

The test opens the "Стрижка" card and adds an INCOME category. It clicks action_add_payment, waits for income_new, and saves. It then checks that exactly one income exists, that it is tied to the visit's id, and that its amount is 200000.